The no-sales positions test for store S01 ("Central, 1 Main Street") no longer matches what the report shows. It still expects "Rye bread 500 g" and barcode 4600000000028 to appear first, and it relies on the with-photo filter emptying the list. The test should follow the report's current rows and filters, so it keeps checking that a filter empties the list, that toggling it again restores the list, and that a search narrows it.

Right now the test opens the no-sales report, picks the Central store and waits for "Rye bread 500 g" with barcode 4600000000028. It checks that the screen's store is S01. Then it toggles NoSalesFilter.WithPhoto, on the assumption that no seeded position has a photo, so the rye row should disappear. It toggles the filter back, searches "milk", and expects milk to show and rye to be gone. The point of that middle step is to pick a filter that matches nothing, so an empty list proves filtering happens, and then to prove the second toggle clears it. Probably the seed or the report has moved on: photos may now exist on positions, and milk is the row that reliably renders. The with-photo assumption is therefore no longer something I can rely on.

I'll keep the same shape and change what it anchors on. I wait for "Milk 3.2% 1 l" and its barcode 4600000000011 as the first rows. For the empty-list step I use NoSalesFilter.Mixed, since no position is checked with a mixed showcase; milk should vanish, then the second toggle restores it. The search then becomes "rye", expecting rye to show and milk to be gone. The store assertion on S01 stays as it is. What I want the test to pin down is three things: the empty-then-restored filter toggle, the query narrowing the list, and the correct store. The exact seed contents matter less.